When a collection loads one of its gaps, the call to the preferred representation's load passes a bare integer as the cache policy. A reader cannot tell what that number means. Gap loading should state its caching intent by name, with no change in behaviour.

Inside Collection, when a gap is a member of items, the code calls load on gap.getContents().getPreferredRepresentation(), passing the literal 1 and a GapLocatableResourceHandler. A gap that is not in the collection gets a NullFuture, and no handler callback fires. The literal 1 is probably a cache policy value defined on LocatableCache, and as written it is opaque. If LocatableCache ever renumbers its policies, this call could quietly start using a different one. I will import LocatableCache and pass LocatableCache.POLICY_USE_CACHE instead.

Before I do, I need to confirm that POLICY_USE_CACHE really equals 1. Otherwise this becomes a behaviour change rather than a readability fix. I also want to look for other call sites in the project that pass the same raw number and fix them the same way. The membership check and the NullFuture path stay as they are. A test should check that loading a gap in the collection still goes through the cache, and that a gap outside it still returns a NullFuture with no callback.